ReplyAvatarTarget, the avatar target for reply rows, refers to its base class and image types by unclear short names that probably do not match the Glide classes the app builds against. It should use Glide's real types, with the same still-first-frame behavior for animated avatars.

Today ReplyAvatarTarget extends a.c.a.h.b.e. Its setResource casts the resource to a.c.a.d.d.c.b_2 and calls a() to decide whether the avatar is animated. If it is, it casts to a.c.a.d.d.e.b_2, takes getFirstFrame(), and wraps that in a BitmapDrawable for holder.avatar. Otherwise it sets the resource directly as a Drawable. These names say nothing and probably do not resolve against Glide. From how they are used, they correspond to ImageViewTarget, GlideDrawable.isAnimated() and GifDrawable.getFirstFrame(). I write them fully qualified so the change stays inside the class and leaves the import block alone.

The logic itself does not change. It still assumes that anything animated is a GifDrawable and that anything else is a Drawable. The sibling targets (ThreadAvatarTarget, ThreadAvatarTarget2, GeneralAvatarTarget, HeadIconTarget, ForumImageTarget, AttachmentImageTarget, ProgressImageTarget) need the same mapping. That includes SimpleTarget, GlideDrawableImageViewTarget, onResourceReady and onLoadFailed. A test should check that an animated resource puts a BitmapDrawable of its first frame on holder.avatar, and that a static drawable is set unchanged.